On the bargain detail screen, if a load-more request returns no data list at all, every row already on screen disappears. Rows the user has already scrolled through should stay. Only a refresh that returns nothing should empty the list, and paging should still stop in both cases.

Today refreshData in BargainDetailFragment treats a null getData() the same way whatever the flag is. It clears datas, calls notifyDataSetChanged, and ends load-more. On a refresh, clearing is right, because the server says there is nothing. On a load-more it throws away pages the user has already seen, so the list suddenly goes blank, or shows the empty view set through setEmptyView, part-way through scrolling. The non-null branch already splits its behaviour on Utlis.isRefresh(flag). The fix is to use that same check in the null branch: clear only on a refresh, and still notify and call loadMoreEnd every time. The collect screen's refreshData has the same pattern and should get the same fix. I will also update the comment that describes null handling so it matches the new behaviour.

A test should load one page and then feed a null list with a load-more flag. The rows should still be there and load-more should be ended. A null list with a refresh flag should still empty the rows and end paging.